The store locator's filters for cash back and e-charging use feature keys that don't match the ones the store data sends. So the e-charging filter matches nothing, and there is no filter for card payment. The filters should use the real keys, with card payment replacing cash back.

In FilterItem, each enum constant ties a feature key to a switch id, a label string, an icon and a tracking string. Today CASH_BACK uses the key "cashBack" and E_CHARGING uses "eCharging". Going by the CreditCardInfo comment, the store data names card payment "ecash", and the charging feature is "chargingstation", so neither filter finds a store. The direct fix is to replace CASH_BACK with a CARD_PAYMENT entry keyed "ecash" and to change the E_CHARGING key to "chargingstation". E_CHARGING keeps its switch, label and tracking resources.

Renaming the constant forces other changes. The layout needs a filter_switch_card_payment switch, and the strings STORELOCATOR_FILTER_CARD_PAYMENT and tracking_filter_card_payment must exist. I still need to search for any code that refers to CASH_BACK or the old ids by name. A test should check that turning on each of these filters keeps a store whose feature list has the matching key and drops one without it.